The shared Robolectric test base is not enough for the new detail and search tests. The detail screen has to decode a stored picture so the test can check it is shown. The search tests have to run listeners that a dialog's OK or Cancel button queues on the main looper. Both need support in the base.

The base class, AppTest, runs under RobolectricTestRunner and resets the database and preferences before each test. Its helper launch() builds the search activity and waits until AppUtils.enabled is set. waitFor() runs the main looper until a condition holds. Under the default graphics mode, a test that saves an 8×8 bitmap and then opens the detail screen probably cannot decode that file into a real drawable. Turning on GraphicsMode NATIVE for the whole base makes image files that exist decode for real. Files that are absent still decode to nothing, so the no-picture paths keep working. I note that in the class comment.

The dialog tests click OK and then check the criteria rows right away. The button's listener is posted to the main looper, so they need to drain the queue once. A small idle() helper does this with no condition to poll, which waitFor() would need. The new tests should pin down that the stored picture shows a drawable and that "gelb, blau" appears after OK.